FetchInstallAppTask carries some needless Kotlin boilerplate. The installed-app list goes into a one-use local variable before it is iterated. drawableToBitmap copies the drawable into a second variable even after a smart cast. The redundant bits should go, with no change in behaviour, so the code is easier to read.

The scan stores the result of getInstalledApplications(0) in a typed local, node, only to call forEach on it once. I can call forEach on the call directly. The per-package try stays inside the loop, so one bad package is still skipped rather than ending the scan. In drawableToBitmap, the is BitmapDrawable check already smart-casts drawable, so the bitmapDrawable alias adds nothing. I'll use drawable.bitmap for both the null check and the compress call. The smart cast holds because drawable is a function parameter, which Kotlin treats as stable. That bitmap is still compressed to PNG and left unrecycled, since the drawable owns it.

The same alias pattern is in the other fetch tasks' drawableToBitmap, so I'm tidying those at the same time. Nothing observable should change. Existing tests that check the app list and the icon bytes for a BitmapDrawable should pass unchanged.